The boost result screen can offer two extra entries: turn on charge monitoring, and pin the home-screen widget. These are built as their own separate item kind instead of the item type the rest of the result feed uses, so the list has to handle two shapes for the same kind of content. They should be ordinary feed entries with the same title, icon, texts and codes, so the result list treats every entry the same way.

Right now PinWidgetRunnable builds a list of PinItem objects. When ChargeNotifier.isMonitoringEnabled() is false it adds the monitoring entry with requestCode 20. When needCreateWidget is true it adds the widget entry with requestCode 21. Each entry gets a title, an iconRes, a subtitle and a description from string resources. The list is then handed on through the handler of the BoostResultListener's activity. The trouble is only the type. PinItem stores its fields as subtitle, requestCode and description, which is a second shape next to the feed's own item. I could keep PinItem and convert it where the list is consumed, but that keeps two parallel models alive. Building FeedItem directly is simpler.

The mapping is direct: subtitle becomes summary, requestCode becomes type, and description becomes body. Title and iconRes stay as they are. The codes 20 and 21 must stay exactly as they are and stay distinct, because whatever reacts to a tapped entry probably dispatches on them. Anything that still reads requestCode or description from these entries, and any other use of PinItem, needs a look so it reads type and body instead. A test should check three cases. With monitoring off and a widget needed, the list holds two entries with types 20 and 21 and the right strings in summary and body. With monitoring on, only the type 21 entry appears. With no widget needed, only the type 20 entry appears.